The type picker's row binder no longer builds now that the project has moved to AndroidX. The list library's item binder is now generic, and the view model factory and the type view model have new accessors. Separately, the wrong row is highlighted: today only the special "add" entry gets the highlighted colours and is published as the selection, when the row that should stand out is the one the user has checked. I want the binder compiling against the new APIs, the checked row highlighted and shared with the screen, and row clicks routed to the shared type view model.

Right now TypeItemViewBinder imports the old support-library RecyclerView and ViewModelProviders and extends a raw ItemViewBinder. It decides the highlight with typeItem.isAddItem(). For that row it sets the icon to colour mode 0 and the container to mode 2, then writes the item into TypeViewModel.selectedItem, getting the factory through ViewModelFactories.getFactory(). The click listener is built from the binder itself plus the item. After the AndroidX migration none of that lines up. The imports must move to androidx.lifecycle and androidx.recyclerview.widget. ItemViewBinder now needs type arguments, and since onBindViewHolder casts item to TypeItem anyway, Any and RecyclerView.ViewHolder fit. The factory is reached as a property, ViewModelFactories.factory, and the view model field I publish to is typeItems. I should confirm typeItems really accepts a single TypeItem.

The behavioural fix is to key the highlight on typeItem.isChecked rather than isAddItem(). The else branch still resets colour modes, so a recycled row that is no longer checked loses its highlight. For clicks, TypeItemClickListener now lives under the item package and takes the TypeViewModel instead of the binder. Because the view model is scoped to the activity, resolving it again from holder.container.context gives the same instance the screen observes, so the listener can update the selection directly. Keeping a reference to the binder would couple the listener to the adapter layer for no gain.

Risks: the context is cast to BaseActivity in both places, so a wrapped context would throw. I also need to check that writing typeItems during bind doesn't trigger an observer that rebinds the list in a loop. Tests should cover four things: a checked item gets modes 0 and 2 and is published to typeItems, an unchecked item gets the plain modes and publishes nothing, a recycled row is reset, and a click reaches the shared view model with the bound item.